Our GraphQL operation classes, starting with the AddToPlaylist mutation, do not work with the current Apollo runtime's operation contract. They give the client no stable identifier for each operation, and their variables cannot serialize themselves field by field. We want every operation, both queries and mutations, to expose a fixed operation identifier and to write its variables with correct types. That way requests can be built and matched by id, and variables are not sent only as an untyped map.

Right now AddToPlaylist holds its two int variables, playlistId and postId, in a Variables class. That class exposes them only through valueMap(), which returns an unmodifiable view of a LinkedHashMap. The operation has QUERY_DOCUMENT and an OperationName, but nothing that identifies it apart from its text. The Apollo interfaces we build against expect an operationId() on the operation and a marshaller() on Variables, and these classes provide neither. That gap is the cause.

I am keeping valueMap() as it is and adding beside it. The map is still useful for logging and cache keys. Writing through an InputFieldWriter, though, lets each field carry its own GraphQL type, writeInt here. Deriving the marshaller from the map by reflecting on value types would be fragile. Nested input types such as AdsListFilters or SocialLoginInput have their own marshaller(), and the map cannot tell those apart from plain objects. For the id, I am adding a public static OPERATION_ID hash string and returning it from operationId(). Computing the hash at runtime from the document could drift from the value the server has registered.

The same pattern has to go into Ads, LoginWithSocialProvider, Playlist, Search and the other operations. Nullable inputs need a null check before marshaller() is called. Ads filters and the optional Search filters are examples. Non-null inputs can be passed directly, since the Playlist constructor already rejects null. AddToPlaylist uses primitives, so nulls do not arise. A test should check that operationId() returns the constant, and that marshalling writes playlistId and postId as ints under exactly those names.